A few spots in RouteCtrl are harder to read than they need to be. In the timetable CSV parser, the variable holding the current hour row is named `tmp`, which hides that it is the last row added and drives the merge logic. `getStation` calls its marker parameter `mapMaker`, which reads like a typo. Two route-loading blocks store the CSV length in a one-use local before testing it. I want these tidied so the code says what it means, with no change in behaviour.

In `setCsv`, the loop splits each "HH:MM" entry and keeps a reference to the most recently created `TimeData`. If the next entry has the same hour, its minutes are appended to that row's `mins` with " , ". Otherwise a new `TimeData` is made and added to `everydayTimes` or `holydayTimes`, depending on `isEveryDay`. The comment already explains that this reference is the last row added, so a repeated hour after a different hour starts a new row. The name `tmp` works against that comment. Calling it `row` makes the comment and code line up, and I update the comment to use the new name. The null check, the hour comparison and the order of list insertion all stay exactly the same.

In the two route-loading paths, `int cLen = routeIdCSV.length()` is read only once, in `if (cLen > 0)`. The body then calls `routeIdCSV.length()` again to strip the trailing comma. Putting the length check directly in the condition removes a name that adds nothing. It also removes the same-named local from both blocks. No other use of `cLen` appears in either block's lines, so inlining it should be safe; I'll confirm nothing further down those blocks reads it. The string isn't modified between the check and the substring, so the result is identical. I'm not touching the ternary for `companyIdCSV`, which already checks inline.

For `getStation`, renaming the parameter from `mapMaker` to `marker` is purely local. Java parameter names aren't part of the method signature, so callers are unaffected. The only use is `st.marker.isSameMarker(...)`. That reads clearly now even with the field sharing the name, because the field is always qualified by `st.`. I could have picked `mapMarker`, but `marker` matches the Javadoc wording "tapped map marker" well enough and stays short.

None of this should change behaviour, so existing tests ought to pass unchanged. If I add anything, it is a test for `setCsv` input like "7:00,7:30,8:10,7:50". It checks that the two 7s merge into one row with mins "00 , 30", that 8 gets its own row, and that the later 7 starts a separate row. That pins down the merge-with-last-row rule the renamed variable drives.